The generated data binding class for the submitted uniform-loan layout does not compile: its constructor does work before calling the ButtonTextBinding superclass constructor, which Java forbids. It should compile and behave as before, passing the button (slot 4) and the two text views (slots 2 and 3) up, and tagging the root with the binding.

Today the public constructor of UniformLoanSubmittedBinding stores the result of ViewDataBinding.mapBindings in a local array. It casts the button and the image view, and only then calls super. The superclass call is not the first statement, so the class is rejected. The same pattern breaks several sibling bindings, and I will fix them the same way. The superclass arguments depend on the mapped views array. Calling mapBindings inline once for each argument would walk the view tree several times and could hand back different arrays. So I delegate with this(...) to a private constructor that takes the Object[] and calls super first with the casts of slots 4, 2 and 3. The rest of the body stays as it is.

The array size of 5 and the viewIndexMap indices do not change. The unused image-view cast of slot 1 is harmless. The argument order must still match ButtonTextBinding: button first, then the two text views. A test should inflate the layout and check three things: the button and text-view fields point at the right widgets, the ConstraintLayout's tag is cleared, and the root's dataBinding tag is this binding.